The shimmer ad bindings each carry their own layout-mapping constructor. That constructor repeats the same mapBindings, tag-clearing and registration steps in several classes. NativeAdShimmerBinding should only accept its ShimmerFrameLayout from the caller, so the mapping logic lives in one place and these bindings stay simple holders.

NativeAdShimmerBinding has a public (DataBindingComponent, View) constructor. It calls mapBindings with 7 slots and sViewsWithIds, then hands the resulting array to a private constructor, which passes slot 0 on as the ShimmerFrameLayout. That private constructor sets mDirtyFlags to -1, clears the tag on adShimmer, calls setRootTag and invalidateAll. AdsShimmerBinding and the ShimmerAds*BindingImpl classes repeat the same pattern. The mapper already switches on the layout id and checks the tag. For some layouts it now maps views inline and calls the three-argument constructor, so I am moving this binding the same way.

I am removing both mapping constructors and leaving the (Object, View, ShimmerFrameLayout) constructor. With them gone, the NonNull and DataBindingComponent imports are unused, so they go too. Nullable stays. Any caller still using the two-argument form will fail to compile. The DataBinderMapperImpl case for this layout needs a look to be sure it maps inline, with the correct slot count. It also has to set the dirty flags, clear the tag, register the binding under R.id.dataBinding and invalidate. A test should inflate the layout through the mapper. It should check that the returned binding holds the root ShimmerFrameLayout, that the view's tag is cleared, and that the binding is attached to the root.